Callers cannot hand ApiCallback a LiveData declared with a wider element type than Result<T>, such as a field typed for any Result. Each call site is forced into casts or extra LiveData. ApiCallback.to should accept any LiveData that can hold a Result<T>.

Today ApiCallback stores a MutableLiveData<Result<T>>, and the static to(liveData) factory requires exactly that type. Java generics are invariant, so a MutableLiveData<Result<?>> or MutableLiveData<Object> is rejected even though posting a Result<T> into it would be fine. Repository methods such as getOrderStatusSms and getFutureSlotsForAddress want to take MutableLiveData<? super Result<Void>> and MutableLiveData<? super Result<SlotResponse>> and pass them straight through. ApiCallback only ever writes into the LiveData. That makes it a consumer, so a lower-bounded wildcard is the right fit by PECS.

I widen the field, the private constructor and to() to MutableLiveData<? super Result<T>>. Setting or posting a Result<T> still type-checks, and existing callers passing exactly MutableLiveData<Result<T>> keep compiling. I should check that no code reads the value back out of the field as Result<T>, because under the wildcard it only reads as Object. The listener-based to(listener) overload sits next to this one, and call sites that pass lambdas also need a look for overload ambiguity. A compile-level test should pin down that a wildcard-typed LiveData is accepted and receives the Result.